The third-party SDK login code reads the "user_info" shared preferences by passing a bare 0 as the mode. That hides the intent. We want every such call to name the private mode explicitly, so readers and lint see the intent and the behaviour stays identical.

In AnZhiSDK32, the login callback builds the validation URL. It reads "accountserver" from MyApplication.context.getSharedPreferences("user_info", 0) and appends "gameparam=othersdkloginvalid". The literal 0 is the same value as Context.MODE_PRIVATE, so nothing functional is wrong. The problem is readability: the magic number hides the intent, and the same pattern repeats across the other SDK wrappers, for example YLongSDK, XmwSDK, VIVOSDK2, TTSDK, LenovoSDK and OutFace. I considered adding a shared helper for this lookup, but a plain constant substitution per call site keeps each file self-contained and changes no behaviour.

This class doesn't import android.content.Context yet, so I have to add that import next to the existing Activity and Intent imports. Since the mode value is unchanged, the same preferences file is opened. A missing "accountserver" still yields just the suffix. Nothing new needs testing beyond confirming that the URL passed as "server" is the same as before.